MultiCallbackListener and several sibling listeners implement the popup-menu click callback through the unclear names j1_2 and a_2. Readers cannot tell which callback is meant. These listeners should refer to the popup menu's item-click listener by its readable name, with behaviour left unchanged.

MultiCallbackListener implements four interfaces, and one of them is written as j1_2.a_2 from androidx.appcompat.widget. The class comment says kind is read only by onMenuItemClick, and MenuItem is imported. That makes j1_2.a_2 almost certainly the popup menu's item-click callback. I want the class to name it as PopupMenu.OnMenuItemClickListener, so I import PopupMenu in place of j1_2 and swap the type in the implements clause. The onMenuItemClick method stays as it is.

The same name is used in other places. ActionListener, CastMenuItemListener and MenuRewardListener all implement j1_2.a_2, and MenuRewardListener uses the fully qualified form, so each needs the same update. The rename only works if the listener interface really exists as PopupMenu.OnMenuItemClickListener in the widget package with a matching onMenuItemClick signature. I still need to check that, and to search for any remaining references to j1_2. The tests that matter are a clean compile and a popup menu that still dispatches clicks to these listeners.